On the study map stage list, if a stage loses all its courses while the user is inside one of them, coming back to the list still shows the old course rows. The list should reflect the stage's current contents and show no courses when the reply has none, so users aren't offered courses that no longer exist.

When StudyMapListActivity reloads, the success handler calls list.clear() and then refills the list from data.getData(). The adapter is only told about changes further on, probably only when rows are added. So when the reply has no courses, nothing notifies the adapter, and the ListView keeps drawing the rows it had before. The comment says the list is cleared only on a successful reply. A failed or null reply leaves the shown rows in place, and that behaviour should stay. My fix is to call adapter.notifyDataSetChanged() right after list.clear(), inside the success path. This makes every successful reply, empty or not, redraw from the data it actually has. It doesn't touch the failure path. Moving the clear earlier would wipe rows on failed replies, which goes against the stated intent.

The test opens the list for map m1 and stage s1, then opens "门店管理基础" and clicks comment_num_btn so the course goes to the background. It then swaps the backend to "college-empty" and goes back twice. It asserts that the screen is StudyMapListActivity and that "陈列技巧视频" no longer appears.